The print unit buttons fail when a print unit has no running direction set. Building the button view model, or receiving a running-direction change whose value is null, throws a NullPointerException, so the panel breaks while screens come up. A missing running direction should just mean the button is not shown as backward.

When it builds the view model, EPrintUnitFacadeButtonPanel reads the cylinder entity's running direction with readAdmitNullValue(). That name says the value may be null, yet the code calls equals on it directly. The runningDirectionListener does the same: it calls runningDirections.equals(RunningDirections.BACKWARD) on whatever value the listenable passes in, and that value is probably null when the direction is cleared or not yet set. In both places a null throws before setBackward is reached. In the view-model path the call is already skipped when isServiceLook is true, because of the short-circuit.

The fix is to turn the comparison around, to RunningDirections.BACKWARD.equals(value), in both places. Then null simply gives false. I could add an explicit null check instead, but the reversed equals is shorter and says exactly what I mean: a direction that is unknown is not backward. The rest of the entity chain, up to getValueListenable(), stays as it is. A test should feed a null running direction to both paths and check that the button ends up not backward. It should also check that BACKWARD still sets it.